The rate-us dialog and the feedback consent dialog build their button labels themselves, each as a plain Text of a string resource. The rest of the app's consent and choice buttons get their labels from one shared source. Because these two dialogs don't, their buttons can drift from the app's other consent buttons in look and wording, and any change to button labels has to be made in two places. The six buttons should show the app's shared button content instead. Their behaviour, layout and the answers they report should stay as they are.

Right now RateAppDialog has two steps. The hook step asks whether the user enjoys the app. Its OutlinedButton reports answer(3), and its Button sets hookPassed to true. The rating step shows RatingBar with the chosen variant. Its OutlinedButton reports answer(2) and its Button reports answer(6). FeedbackConsentDialog has a confirm Button wired to onConfirm and a dismiss TextButton wired to onDismiss. All six buttons put their content straight into Text(stringResource(...)) with their own R.string keys. That local choice of label is why they don't match the app's other consent buttons.

The app already keeps its button content in ConsentButtonContent under app.ui.composables. I want each of these buttons to take its content from there. That means rateNotReallyButton, rateYesButton, rateFeedbackButton and rateRateButton in the rate dialog, and feedbackConfirmButton and feedbackCancelButton in the consent dialog. Those members are probably stored composable lambdas with a RowScope receiver rather than composable functions. If so, I can't just call them by name from inside the button's content lambda. I call invoke with the button's RowScope as this, the current composer, and 0 for the changed flags, so I need to import currentComposer. I'll check the lambdas' real signatures in ConsentButtonContent to confirm this three-argument form fits. Another option would be to keep Text and only swap in string keys taken from that shared source. That would still leave the look decided locally, which is the very drift I'm trying to remove, so I'm passing the whole content through.

Nothing else in these two functions moves. The onClick handlers, the answer codes 3, 2 and 6, the hookPassed change, the titles and body text, the Row arrangements and the top padding before the rating-step buttons all stay the same. The kdoc on RateAppDialog gets a short note that the labels come from ConsentButtonContent, so a reader knows where to look. Once the button labels move, the old button string resources in this file may be unused. The dialog title and body strings are still used. Whether the button strings can be dropped depends on whether ConsentButtonContent uses them itself, so that needs a look before anything is deleted.

There are a few edge cases. ConsentButtonContent has to supply all six entries, or this won't compile. Passing 0 as changed means nothing is treated as stable, so the lambdas just recompose with their parent. That is fine for static labels. The dialog is shown inside Dialog, a separate composition, and currentComposer there is the composer of the Surface content, which is what the call needs. In FeedbackConsentDialog the buttons sit inside AlertDialog's slot lambdas, so each invoke also runs under that slot's composer. Nearby, the RatingBar signature is being exposed for another caller, so I won't change its parameters here.

A test should check that each step shows the labels from ConsentButtonContent. It should check that tapping not-really reports the answer code 3 and that yes moves to the rating step. On that step, feedback should report 2 and rate should report 6. In the consent dialog, confirm and cancel should still call onConfirm and onDismiss.